Several local variables and parameters in the app have confusing names, which makes the code harder to read and review. In the connection result dialog, the flag-lookup variable reads like a member field. The names should be clear, without changing behaviour.

In the connection result dialog, the code builds a drawable name from NetworkChecker.ipData.getCountry(). It lowercases the country and replaces spaces with underscores, then passes the result to getIdentifier. The local is called mDrawableName. The "m" prefix is the member-field convention, so a reader may think this is dialog state when it is only a local that lives inside this block. I am renaming it to drawableName. I am also dropping the stray space before the comma in the getIdentifier call. Nothing else changes: the string concatenation with "", the "drawable" type, the package name and the inSampleSize of 2 all stay as they are.

This goes with similar cleanups elsewhere: a misspelled language variable, an unclear parameter called hev, and names like IntentOne and position1. Those probably need compiling together, but none of them changes behaviour. Because this is a pure rename of a local, there is nothing new to test beyond checking that the flag lookup still resolves, for example that "United States" still maps to united_states.